The test suite for links, push and background work does not check two push behaviours. It never confirms that opening a product push reports the push-opened statistic to the server. It also has no case showing that a push pointing at orders opens the logged-in user's orders page. Without these checks, both behaviours can break unnoticed.

The existing product-push test posts a push, taps the notification, and asserts only that FragmentProductDetails is shown with the expected product title. It says nothing about the opened statistic, even though a later test already checks that GET v2.0/push_notifications/stats/app-opened appears in server.served. I can extend the product-push test with the same kind of assertion for GET v2.0/push_notifications/stats/push-opened. Putting it there, rather than in a separate test, pins the statistic to the actual tap path. I pass server.served as the failure message so a miss shows what was requested.

For orders, I add a test that starts from loggedIn(), because the orders page is per-user. It posts a push whose go_to type is "orders", taps the notification, and expects the top activity to be WebViewActivity. Its NEXT extra should equal the shop.server system property followed by "m/orders". Using the property keeps the test independent of the host. That needs an import of WebViewActivity. Whether the handler really routes "orders" this way, and whether NEXT is the extra it sets, still needs checking in the app code.